When the crew ranking screen gets a server reply with no parsable body, for example an error status or an empty response, the app crashes. Both the ranking list and the "my rank" row should ignore such a reply the same way they already ignore non-success results.

In CrewRankActivity, the two Retrofit success callbacks take the body with response.a() and call res.getResult() right away, comparing it to 30000. When a reply has no body, which probably includes non-2xx codes or an empty payload, a() returns null, and the callback throws a NullPointerException on the main thread. Only the result check guards the rest of the work: building or appending to rankAdapter with the top three, and bindMyRank for myRankView. So the smallest fix is to treat a null body as a non-success result by checking res != null before getResult() in both places. I'd rather do that than add an isSuccessful branch or a separate error path, because the code already handles a non-30000 result by doing nothing: the my-rank row keeps its layout defaults and myRank stays 0.

With a null body, rankAdapter stays null on the first page, and a later reply will still build it. A test should feed each callback a response whose body is null and check that there is no crash, no adapter is built, and myRank stays 0. It should also confirm that a 30000 result still binds as before.